The settings and splash activities, ReplayOptionActivity among them, reference their layouts and strings through hand-kept holder classes such as LayoutIds and two separate StringIds classes. These can drift out of step with the real resources. Each activity should refer to its layout and text directly through the app's generated resource class. Inflation and header text should behave as they do now.

ReplayOptionActivity inflates its view with g_2.a(this, LayoutIds.activity_default_options). It then fills the PlayerHeaderViewModel through initValues$default, using StringIds.activate_replay_title_label and StringIds.activate_replay_subtitle_label, with mask 8 so the fourth argument keeps its default. These ids come from holder classes in app.base2 and app.tv.core.base. Other activities pull a different StringIds from the app package. Having two parallel copies of resource ids is fragile, and it hides which resources an activity really uses. I'll import app.R and use R.layout.activity_default_options and R.string.* directly. Then I'll drop the LayoutIds and StringIds imports.

ResourceIds stays imported in this file and in ParentalAgeOptionActivity, and Drawables stays in ChannelOrderEditOptionActivity, RecommendationsOptionActivity and ParentalOptionActivity. Keeping the change to layouts and strings keeps it narrow. The null-binding branch, the cast, the 0 icon argument and the mask stay exactly as they are. The same swap applies in ChannelOrderEditOptionActivity, ParentalAgeOptionActivity, LegalInformationActivity, RateAppActivity, RecommendationsOptionActivity and ParentalOptionActivity. Once no callers remain, whether the holder classes can go still needs a look. A test should check that the activity still inflates and shows the replay title and subtitle.